Fetching a family's configuration looks up the wrong user, because the user being queried is set from the family ID. Separately, when the channel token request returns a result with no data, the app crashes. The query should use the real user, and a missing token payload should be handled without crashing.

In the QueryFamilyConfigInfo constructor, queryUserId is assigned familyId, even though userId is passed in right beside it. Whatever request or stored-config lookup uses queryUserId therefore keys on the family instead of the user. It reads as a copy slip, so the fix is to assign userId. I still need to check every place that reads queryUserId, including the HomePageSortDao lookups, and confirm that none of them relied on the family value.

In the ChannelTokenRequest success callback, result.getData().getAccess_token() is called directly. A successful response with a null body throws an NPE there. The existing branch already treats an empty accessToken as failure, so I only need to turn a null payload into a null token and let TextUtils.isEmpty send it down that same else path, with no new error handling. Tests should check that queryUserId equals userId, and that a success result with null data goes to the else branch without throwing or calling sendConfigRequest.